Choosing the list view in the navigation drawer should put the island list in the main content area. Right now the drawer's fragment handler is tied to an older menu interface and calls fragment APIs under unclear short names. The screen should build against the current menu definitions and show the list reliably.

Today FragmentMenuHandler implements a top-level MenuAction interface and overrides onMenuItemSelected, taking a bare MenuInfo. The menu item types now live as nested types inside MenuActions, and the callback there is named execute. So this handler has to implement MenuActions.MenuAction and take MenuActions.MenuInfo to match. Otherwise MenuInfo.LIST_VIEW cannot hand it over as its action. showFragment also uses unclear calls (Q().o().o(...).g()). I'm replacing them with the plain getSupportFragmentManager().beginTransaction().replace(R.id.main_content_frame, fragment).commit(). That states the intent directly: swap whatever sits in the main frame. The body of execute stays as it is. It still records the selection through setSelectedItem first.

Other callers of the old names, such as MyInitialViewPreference, also need to switch to the MenuActions types. A test should build IslandsAR, check that the drawer menu has as many items as MenuInfo.values(), and check that IslandListFragment ends up in main_content_frame.